The server's API responses carry "status" and "meta" objects next to "data", each holding a code and a message. Today the response model drops both, so callers cannot read the server's status code or message. Expose both so code can act on them.

Right now ApiResponse is Parcelable and maps only the "data" field, as an ErrorResponse, through Gson's SerializedName. The server also sends "status" and "meta", and each has the same shape: an integer code and a string message. Gson ignores keys that have no field, so that information is silently lost. The simplest fix is one small nested type holding code and message, used for both fields, with getters beside getData. I'd rather not write two near-identical classes, and I don't want to fold these into ErrorResponse either, since that would mix meanings.

I'm deliberately leaving both fields out of the Parcelable write/read path. A parcelled instance will come back with status and meta null, and I'll note that in a comment. Either field can also be null when the server omits it, so callers must check for null. Subclasses may still need a look. A test should deserialize JSON carrying both objects and assert each code and message. It should also show that a response missing them yields null rather than failing.